Socket push handling in SocketLiveData picks the call events by the raw numbers 43 and 44. Nothing says these mean an incoming call and a call answer. The codes should come from the project's shared push-type definitions, so the meaning is clear and the values cannot drift.

Right now the socket message handler in SocketLiveData reads push_type from the data object as an Int. It compares that value against the literals 43 and 44. On 43 it parses the nested data into a PushCall, and on 44 it parses it into a PushCallAnswer. The bare numbers say nothing about meaning. If the server codes are also kept somewhere else, the two places can drift apart. The fix is to import PushType from services.datamodels and match on PushType.PUSH_INCOMING_CALL and PushType.PUSH_CALL_ANSWER.

For these to work as branches of a `when` on an Int, they probably need to be Int constants, ideally const val, so they compile as plain comparisons. I still need to confirm that those constants exist with the values 43 and 44, and add them if they don't. A test should check that payloads with push_type 43 and 44 still turn into PushCall and PushCallAnswer.